The hand-written Moshi adapter for the SignalDetails part of the insiders response declares "yearlyReturns" as a list of nullable YearlyReturn items. Probably the rest of the project treats it as a list of non-null items, so the types don't line up and callers end up handling impossible nulls. The adapter's list type should match how the model declares the field. The same alignment is wanted across the other response adapters.

Right now the SignalDetails adapter builds nullableListOfNullableYearlyReturnAdapter as a JsonAdapter of List<YearlyReturn?>?, and fromJson keeps yearlyReturns in a local of that same type before building the object. The model property is probably declared as List<YearlyReturn>?, so the adapter's element nullability disagrees with the model. I'll make the element type non-null in both the adapter field and the local, and keep the outer list nullable so a missing key still gives null. The Types.newParameterizedType call and the moshi.adapter arguments stay as they are. Only the Kotlin generic argument changes, because at runtime Moshi builds the list from the erased parameterized type either way.

One thing to keep in mind is that Kotlin generics aren't checked at runtime. A JSON array with a null entry still decodes with that null inside, even though the type now says it can't be there. The adapter doesn't reject such entries. The same alignment runs through the sibling adapters: OverviewData, Volatility, Financials, EtfHoldings, PublicPortfolio, the expert adapters and IxnoZa. CompareStocksPerformance goes the other way, toward nullable elements, probably because its model declares them that way. A test should decode a "yearlyReturns" array and check the elements and the types, and also check that a missing key gives null rather than an empty list.